On devices set to a locale that uses a comma as the decimal separator, such as German or French, the home screen's disk usage shows 0.0 GB for both total and used space. The formatted number does not parse back. Disk sizes should come out correctly whatever the device language is.

In HomeRefreshTask the disk figures are rounded to one decimal by formatting the gigabyte value with "%.1f" and passing the string to NumberParser.parseDoubleOrNull. The code falls back to 0.0 when that returns null. String.format with no locale uses the default locale. Under a comma-decimal locale the string becomes something like "59,6". The parser probably expects a dot, so parsing fails and both totalDiskGb and usedDiskGb quietly turn into 0.0. diskPercent is worked out from raw bytes, so it stays right, which makes the mismatch easy to miss.

The smallest fix is to pass Locale.ROOT to format, so the round trip always produces a dot separator. That needs an import of java.util.Locale. I could switch to numeric rounding instead, but that would change how values are rounded compared with the existing format-and-parse behaviour that the comment describes. A test should set the default locale to Locale.GERMANY and check that 64_000_000_000 bytes still gives 59.6.